The tow-request test for CarHelpActivity stops after a failed Alipay payment. It only checks that this leaves the order with status 0 in the user's list. It never covers what should actually happen: an unpaid attempt should not be counted as an order, and a paid retry should be the one order the user sees, with status 1. We want the test to pin down that behaviour.

Today the test fills in the tow form with a photo, picks the ￥73.64 price and taps pay with Alipay answering a failure. It waits for the "支付宝支付失败!" toast, then reads orders(user).get(0) and expects order status 0 and the tow details. That makes an unpaid order the expected result, which is the wrong outcome to lock in. The form not finishing after a failure is still worth keeping, so I move that assertion up to just after the toast. Then I retry on the same form: commit again, choose the same price, make Alipay answer paid with AlipayForTests.answerPaid(true), pay, and wait for the form to finish.

After the paid retry the list must have exactly one entry. If it had two, the failed attempt was probably kept as its own order, so checking the size is the key point, not just reading the first element. That order should have status 1 and still carry the 拖车 type, the 73.64 amount, the "(SUV)鲁QD12345" car and one image, which shows the photo survived the retry. The test name changes to describe this. Whether the app or the backend needs to change so that an unpaid order stays out of the list still needs a look.